The click listeners for the photo screen use names like paramPhotoActivity, paramView, localPhotoActivity and localIterator. This makes simple handlers such as the quit button hard to read and review. Rename the parameters and locals to plain descriptive names across these listeners. Behaviour must not change: the quit confirmation dialog, the result code and when the activity finishes all stay exactly as they are.

Today QuitClickListener.onClick copies the stored activity into localPhotoActivity and walks imageInfos with localIterator. On the first ImageInfo whose isEdited() is true, it shows ConfirmDialogFragment2 with pe_photos_quit_confirm and a QuitConfirmListener, tagged "CONFIRM_DIALOG", then returns. If nothing is edited, including when the list is empty, it calls setResult(0) and finish(). The logic is fine. The only problem is the noisy param and local prefixes, and the same pattern appears in the other photo listeners.

This is a pure rename. The constructor parameter becomes activity, the view becomes view, and the locals become activity, iterator and fragmentManager. The local activity shadows the field, but it is assigned from this.activity, so this is harmless. The constructor still writes through this.activity. I leave the raw Iterator and the casts alone, because tightening generics would be a separate change with its own risk. The explanatory comments stay as they are. I apply the same renaming to FilterToggleClickListener, EditClickListener, RotateClickListener, SaveClickListener, PageChangeListener, ToggleClickListener and OpenDrawerClickListener for consistency. A test should cover two cases: one edited image shows the dialog without finishing, and no edits or an empty list sets result 0 and finishes.